The idea list fragment has a helper whose name, `hasThisItem`, reads like a yes/no check, but it actually returns the row index of an idea, or -1 when the idea is not listed. Callers compare its result against -1 and use it as a position, which is confusing to read and invites misuse as a boolean. Give the helper a name that says it returns a position, and keep behaviour unchanged.

`hasThisItem(oneId)` walks `fastAdapter.itemAdapter.itemList.items` with `forEachIndexed`, casts each item to `SimpleIdeaItem`, and matches on `ideaId`. Its return type is `Int`, and every caller treats the result as an index. `onMessageEvent` for `IdeaChangeEvent` checks it against -1 before reloading an already-listed idea. The handler that follows does the same check and falls back to a full reload when the idea is unknown. `loadOneIdea` stores the result in `index` and replaces the row there. A name starting with "has" suggests a Boolean, so a reader expects `if (hasThisItem(id))`, which would not compile in Kotlin anyway. That mismatch is the only problem; the logic itself is fine.

I'm renaming it to `indexOfIdea`, which follows the Kotlin `indexOf` convention of returning -1 on a miss. I considered splitting it into a Boolean `contains` plus a separate index lookup. But `loadOneIdea` needs the index, and the other two callers only need the -1 comparison, so one index-returning function serves all three without a second list scan. The function is public, so I still need to check for usages outside this class. Behaviour stays identical, including the unsafe `as` cast. A test, if added, should pin down that a present id gives its position and a missing id gives -1.